The account list screen still calls the list view's old method names: reload for refreshing after an event or a successful operation, and fetch for the first load. The list component now names these refresh and loadNextPage. The screen should use the current names so it keeps compiling and behaves as before.

Right now AccountListActivity calls viewBinding.recyclerView.reload() in two places. One is the "accountList" event subscriber. The other is the onSuccess callback after an operation, where it runs after the progress dialog closes and before the "操作成功" toast. In initView it also sets AccountListDataSource as the repository and then calls fetch(). The shared list component is moving to a clearer vocabulary across many screens, so these calls need to follow. The renames are refresh for reloading from the top and loadNextPage for the first fetch. Other screens are being changed the same way: setNetRepository becomes setRepository, and setParam or addParam becomes putParam.

This is a pure rename and should not change behaviour. The popup menu setup and the repository stay as they are. I still need to check that refresh really resets to the first page the way reload did, and that loadNextPage on an empty list loads page one. A quick test should confirm that the list fills when the screen opens and refreshes after an edit or delete.